Several test classes repeat the same sequence to simulate reading a KML file through the document picker. Each one clicks the read-KML menu item, grabs the started picker intent, answers it with a chosen Uri and, in some places, idles the main looper. These copies have already drifted: some idle the looper and some do not. The goal is one shared way for tests to drive the picker, so every caller behaves the same and future changes to the flow happen in one place.

Right now ReadKmlJobsTest, MenuAndScreenJobsTest and ShowItemsJobsTest each do the picker round-trip inline. They call clickMenuItem(R.id.menu_read_kml), take getNextStartedActivityForResult().intent, call receiveResult with RESULT_OK and an Intent whose data is the Uri, and sometimes call ShadowLooper.idleMainLooper(). The kmz test in ReadKmlJobsTest and the Uri-history loop in ShowItemsJobsTest skip the idle. The first test in ReadKmlJobsTest also checks that the picker action is ACTION_OPEN_DOCUMENT.

I'll put a static pick(MainActivity, Uri) in KmlTestSupport, which already holds shared helpers like map(). It does the click, receive and idle, and it returns the picker Intent so the one caller that checks the action can still check it on the return value. A void helper would lose that check. The other option was a file-based helper, but the kmz case uses a content:// Uri served by a registered input stream supplier, so the helper has to take a Uri.

Idling the looper for every caller changes behaviour slightly for the callers that skipped it. The kmz test follows with waitFor on the markers, which should still pass with one extra idle. The history loop in ShowItemsJobsTest counts distinct Uris, which probably still holds, but I'll run it to confirm. KmlTestSupport needs new imports for Activity and Uri. ReadKmlJobsTest no longer needs its Activity import. The existing assertions on toasts, polylines, markers and the HC history count stay as they are and now check the shared path.